The rights parser stores an asset's digest in a type named SignedInfoBuilder, and each asset's encrypted key in a type named ServiceResponse. Neither name says what the value holds, so anyone reading the asset parsing code is misled. The types should be named for what they represent.

Right now, when RightsParser finds an o-ex:digest under an asset node, it parses the o-ds:digestValue with RightsXmlParser.parseDigestValue. It wraps the result in a SignedInfoBuilder and passes it to AssetInfo. That name suggests it builds a signature's SignedInfo block. In fact it just holds the asset's digest value with a SHA-1 digest method. The same problem appears with key infos: parseEncryptedKeyData returns a ServiceResponse that only holds the Base64 encrypted key body for a KeyValuePair.

I'm introducing a small digest holder for assets, with the same constructor shape taking a DigestValue. I'm also renaming ServiceResponse to match the encrypted key it holds. I could keep reusing SignedInfoBuilder, but that ties asset parsing to a signing concept. The null path still holds: when there is no digest node, the digest stays null. AssetInfo's field and constructor, KeyValuePair, and RightsXmlParser follow the new types. Other users of SignedInfoBuilder still need checking. A parse test should check that an asset with and without a digest still builds an AssetInfo, and that key infos still decode.